When the main activity is recreated (for example after a restart of the screen), the shared screens keep driving the old activity's toolbar and views. Settings, the guild list, the guild map and the share screen then show stale or wrong toolbar state in the new activity, and the tower collection screen can still be bound to the old one. Every screen should follow whichever activity currently shows it.

The screens are shared instances that outlive an activity, but some of them capture activity state only once. In SettingFragment, onCreateView takes mActivity and the toolbar right button, left button and title view only inside the `mFragmentLayout == null` branch. After a relaunch the fragment keeps writing to the dead activity's toolbar. It also registers a new FirebaseAuth listener on every onCreateView, so listeners pile up across recreations. I will look up the activity and toolbar views on every onCreateView, and move the listener into the first-time branch so it is registered once. The listener still updates only while the fragment is resumed, since onStart applies the auth state anyway. The guild, guild map and tower collection screens probably have the same pattern and still need a look. The collection screen must not start a second worker thread when it is rebuilt.

The test should walk settings, a guild map, the guild list, its share screen and the collection screen, then record how many live threads are named "123" and relaunch. It then checks six things. The condition tower collection view's context is the new activity, and the thread count settles back to the recorded value. Settings shows "未登入" on the new right button, and the map hides the left button. The guild list shows "20180115" on the left button, and the right button opens a screen titled "分享地圖". GuildScreensTest needs a reusable helper that opens a map, and TowerScreensTest needs a thread-count helper.